The purchase flow keeps much of its state in the preference store, but several values can't be read back or can't be stored at all. The NACH flag and the question/answer pairs can be written but never read. The new purchase-state charts and screens need facts the store doesn't hold yet: user sign-off, consent OTP verification, the chosen Aadhaar eKYC route, account-aggregator status, id and linked accounts, ITR answers, and the last OCR event data and remarks. Every one of these should be storable and readable with sensible defaults when unset, so that chart branches and events get real values.

Right now the store holds a long run of paired setters and getters over `getValue` and `putValue`, each with a key, a `ValueType` and a trailing boolean flag. A few pairs are half done. `setNach` writes "nach" as a boolean with the flag false, and `setQuestionidAnswerPairs` writes "questionid_answer_pairs" as a string with the flag true, yet neither has a reader. The purchase-state code that sits on top of the store, such as `DeviceInfo`, needs `isNachEnabled` and `hasNachMandate` to come from that stored flag, so a reader has to exist.

The second need is new purchase facts that the charts branch on or that screens send to the server. These are sign-off completion (which `DeviceInfo.setUserSignOffCompleted` passes through), consent OTP verification, the eKYC route (1 for OTP, 2 for biometric), the account aggregator's status, id and listed accounts, ITR answers, and the OCR event data and remarks sent with the formExtractor_OCR event. I could hold these in memory on `DeviceInfo` or in a view model, but the other purchase facts already live in this store, and `DeviceInfo`'s own comment says its values come from here. Keeping everything in one place also means the values survive the process being restarted mid-purchase.

In the store, each accessor follows the existing pattern exactly. The main care point is the key and flag: a getter has to pass the same key, the same `ValueType` and the same trailing flag as its setter. Otherwise the read probably misses the stored value and quietly returns the default. So the nach getter uses false, the question/answer getter uses true, and the OCR getters use true like the neighbouring percentage score.

Defaults need some thought. The booleans default to `Boolean.valueOf(false)`, strings default to "", and the aggregation status defaults to null on purpose, so callers can tell "not started" apart from any real status. `getNach` returns a primitive, so it unboxes. That is fine because the default is never null, but it only holds if nothing stores a null under "nach", and `setNach` takes a primitive, so nothing can. `getUserSignOffCompleted` and `getConsentOtpVerified` stay boxed, like the other flag getters nearby.

Some values are only half wired here. The eKYC status and aggregation id have setters but no readers, and the OCR data, aggregated accounts and ITR answers have readers but no setters. I still need to check where those keys are written, and with which flag, so the reads actually match. If nothing writes them, the readers will only ever return "". I also need to confirm the int `ValueType` handles a primitive int passed to `putValue`.

A test should round-trip each pair: nach, sign-off, consent OTP and aggregation status. It should check the defaults on a fresh store: false, false, false and null respectively, plus "" for every string getter. It should confirm that a value written with `setQuestionidAnswerPairs` comes back through the new reader, which pins down that the key and flag match. Finally, it should check that `DeviceInfo.isNachEnabled` follows `setNach`.